The room-member request methods carry a meaningless "2" suffix: auditMember2, queryMyRoomList2, queryMyRooms2 and updateMyDefaultRoom2. The names suggest an older variant exists when none does, which confuses callers. The methods should have plain names, and every caller and comment should match them.

RoomMemberRequests exposes four fragment- or activity-bound requests whose names end in "2". Nothing beside them carries the same base name, so the suffix only adds noise. The activity twin is already called updateDefaultRoomFromActivity, and its comment points at updateMyDefaultRoom2. The comments on the shared audit fields and on setAuditParams name auditMember2. I'm dropping the suffix rather than adding unsuffixed wrappers or deprecated aliases, because aliases would leave two names for one request and keep the confusion alive. The bodies, endpoints, parameters and callbacks stay untouched. This is a rename only.

Every call site has to move with the rename. In MyHousesFragment, loadRooms calls queryMyRoomList and the default-room switch calls updateMyDefaultRoom. HouseMemberFragment calls queryMyRooms, and MyHouseMemberAdapter calls auditMember after setAuditParams. I still need a project-wide search for any other users, including reflection or string references. There is no behaviour to test beyond the build compiling and these screens issuing the same requests as before.